The request and response models annotate their fields with an unclear `b_2` annotation imported from `n8`, instead of Gson's own `SerializedName`. They should use `SerializedName` so the JSON key mapping is readable and clearly tied to Gson, and so it holds up reliably.

Right now `AppEventsRequest` maps each property to a JSON key (`platform`, `action`, `element`, `location`, `additional_info`, `timestamp`) through `@b_2` from `n8`. That name says nothing about what it does, and it is unclear whether Gson will honour it the way it honours `SerializedName`. If it doesn't, `additionalInfo` would probably be serialized under its Kotlin name rather than `additional_info`. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code is untouched, so I'm not keeping any wrapper or alias around the old annotation.

The same swap has to happen in every model that imports `n8.b_2`: `ImageAsset`, `Source`, `Styles`, `Guidance`, `UploadedImagesResponse`, `ImagesDetailsRequest`, `InventoryRequest`, `ThumbnailCandidate` and the custom-model requests and responses. The ones that use the `@field:` target keep that target. Once the swap is done, nothing should import `n8.b_2` anymore, and that still needs a search across the whole project. A test should serialize an `AppEventsRequest` and check that the output uses the snake_case keys, especially `additional_info`.